In the sentence screen, the audio state handlers set the play icon and the loading spin animation using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added or reordered, which can show the wrong image or crash. Each state should reference its drawable and animation by name so it keeps pointing at the right resource.

Right now onAudioPaused, onAudioLoading, onAudioPlaying and onAudioStopped in SentenceFragment assign playIcon?.imageResource from hard-coded integers such as 2131230955 and 2131230954. They also load the spinner with AnimationUtils.loadAnimation and 2130772030. These values only hold for one particular resource table. Paused and stopped share 2131230955, which fits the play icon, and playing uses the pause icon. I want to keep those meanings but point at R.drawable.ic_play_circle, R.drawable.ic_pause_circle, R.drawable.loading_circle and R.anim.rotate. AllWordFragment gets the same cleanup with the same names, so the mapping stays consistent across screens.

Keeping named constants inside this fragment would still leave the literals in place. Referencing R directly lets the compiler catch a missing resource. The behaviour must not change. Each handler still clears the animation first, loading still uses the LinearInterpolator, and the adapter is still notified in the non-loading states. A test should check that each state shows the expected drawable and that only the loading state starts the rotation.